The signed-in Robolectric test setup is split across several bases that each do it their own way. One sits under the coins package, while others use TwoUsersTestCase or a hand-rolled RideTestCase, and they keep separate ids, tokens and raw backend calls. TripProfileTest should build on the single shared signed-in base for page tests. That way the trip-profile test reads like the other page tests, and setup changes only have to be made in one place.

TripProfileTest today extends a SignedInTestCase that lives under com.brivavik.page.coins. It calls backend("GET", ..., null, token) and digs into getAsJsonObject("result") by hand. It also passes a bare token field, which is presumably Rina's, since she is the one rating the onboard passenger. Other tests such as NotificationCenterTest and PushTest are moving off TwoUsersTestCase onto com.brivavik.page.SignedInTestCase. RideTestCase now extends that base as well. I want this test on the same base, so I switch the import to com.brivavik.page.SignedInTestCase.

The new base's helpers are get(path, token), which the other tests use as if it already returns the result object, and token(user). So the ride lookup becomes get("shareride/" + share, token(rina)), then onboard, first entry, huntrideId. The rate call and the passenger lookup use token(rina) instead of the old field. The passenger's userId is still read off the huntride object and passed to TripProfileActivity along with the "penumpang0" username. I still need to confirm that verifiedDriverOfThreeRides exists on the new base or on whatever this test now inherits. I also need to check that the old coins base has no other callers before it is dropped. The test's assertions on the testimonials stay as they are.